The selectable list has three problems. Switching to another list ID and back does not bring back the earlier cursor position or scroll row. Inserting, deleting, sorting or swapping items leaves each item's active/inactive flag at its old index instead of moving it with the item. Tapping the pinch bar above or below its handle pages the wrong way when the list is not drawn at the top of the screen. All three should behave as expected.

In `setCursor`, when `_listID` is found in `listIDList`, the code loads `cursorX`, `cursorY` and `dispRow` from the `back*` arrays and returns. But nothing ever writes the live values back for the list that was active, so the saved slots hold stale data. That branch also never updates `listID`. Before handling `_listID`, I'll look up the current `listID` in `listIDList`: only when it is positive, within `ID_MAX`, and stopping at the first zero entry. I'll store the three live values in its slot, then set `listID` on the restore path. A test should move the cursor under ID 7, switch to 8, come back to 7, and expect both the old cursor position and `getListID()` to be 7.

The routine that copies row `snum` to `dnum` copies the name and the `data` columns but not `aFlag`. Insert, delete, sort and change probably all use it, so the flag stays tied to the index. Copying `aFlag[dnum] = aFlag[snum]` there fixes every caller at once. I'd rather do that than patch each operation. The test should deactivate one item and follow its flag through each operation.

For the pinch area, the hit test uses `pointY`, but `pinchCenter` is only `getPinchY() + getPinchHeight()/2`, which is relative to the list. Comparing it with `gSys.ppEy` mixes two coordinate spaces. Both the touch-down and the repeat-timer checks need `pointY` added. A test should tap below the handle, then above it, and check that `dispRow` stays at the end and then goes back one page.